The sync result dialog now gets its rows as command responses, but the sync error adapter only recognises command state entities. Any other element type binds nothing, so response rows come up blank. The adapter should render command responses directly, keeping the same status-driven layout. For an overwritten item, the footer should show the response's reason, and the nested list should show that item's error messages as plain text. String items must keep working as they do now. Without this, the dialog cannot show users which items failed, completed or were overwritten.

Today `onBindViewHolder` casts the holder to `SyncErrorViewHolder` and checks `item is CommandStateEntity`. Only then does it store the item in `viewHolder.state` and branch on `item.status`. The class comment says items may be that entity type or a String, and any other type binds nothing. The sync result dialog now supplies `CommandResponse` objects, so every such row falls through the type check and stays empty. The model type the adapter expects no longer matches what it is handed, and that is the whole cause.

The simplest fix is to retarget the adapter at `CommandResponse`. That means the type check, the `state` field on the inner view holder, the import and the class comment all change. I could map responses back into entities before handing them over, but that adds a conversion layer just to feed one view. It would also keep the adapter tied to a type the dialog no longer produces. One field access needs a new name. The overwritten footer reads `overwriteMessage`, which becomes `reason`, still falling back to an empty string when it is null. The nested `itemList` uses `GoalsAdapter`, which is probably meant for goal rows rather than bare error text. I'll replace it with `SimpleStringAdapter`, passing `it.toMutableList()`. That hands the inner adapter its own copy of the errors instead of the response's list, and probably matches the mutable-list parameter it takes.

While I'm in `onBindViewHolder`, I'll cast to `SyncErrorAdapter<*>.SyncErrorViewHolder`. The view holder is an inner class of a generic adapter, so the bare cast implies the current `T` and is not a checked cast. The star projection states what we actually know. I'll also switch `with(viewHolder.binding)` to `viewHolder.binding.apply`. Both run the block with the binding as receiver, and nothing uses the result, so behaviour should not change.

Edge cases stay as they are. When `errors` is null, no adapter is set on that bind, as the existing comment notes. A null `reason` leaves the footer empty, and `details` still feeds `titleView`. The `compact` flag still controls the action button on failed rows. I still need to look at every caller that builds this adapter with entity lists and move them to responses. The dialog's layout also needs the new `RecyclerScreenBinding.bind` so it can reach the failed, completed, overwritten and warning lists.

Tests should bind a `CommandResponse` in each handled status. An overwritten item should show its reason in `footerText`, show its details in `titleView`, and get a string adapter on `itemList` holding exactly its errors. An overwritten item with null errors should leave `itemList` without an adapter. A String item should still bind through its existing path, and an element of some unrelated type should bind nothing.